The MediaPickActivity tests can interfere with each other. The recording-failure test clicks Done on an UPLOAD pick without waiting for the activity's thumbnail extraction to settle. That test can end while thumbnails are still being produced, and late ones can arrive in the next test and corrupt its thumbnail bookkeeping. The result is an order-dependent, flaky suite. Each test should finish with its thumbnail work complete, so that no test's results carry over into another. Separately, the thumbnail wait is copied verbatim in several tests and should be written once.

Two tests currently wait for thumbnails with the same inline block: an await labelled "thumbnails" whose Callable checks that mThumbnails.size() equals 8. These are the import test with the mp4 and 3gpp rows and tallFrameFillsTheStripAndTheWindowEndsOnTheLastFrame. failedRecordingEndsTheWait has no such wait. It starts an UPLOAD pick on a two-second clip, schedules a MediaPlayer error at offset 500 through ShadowMediaPlayer, and clicks ibMediaPickDone right away. The activity probably still produces thumbnails for that clip in the background. If the test returns before they land, the callbacks that fill mThumbnails could fire after the next test's setup and break its exact-list assertions. That would explain cross-test pollution.

I'll pull the wait into a private awaitThumbnails helper next to the existing preview await. Both existing call sites will use it, and failedRecordingEndsTheWait will call it right after start and before the error is scheduled. A short comment will say why: so that none of the thumbnails reaches the next test. I prefer waiting in the test over clearing mThumbnails in teardown or setup. Clearing would hide late deliveries rather than stop them, and it would not stop the background work from touching the next test's state. The count of 8 is an assumption I should check: the other tests expect 8 for their clips, and the UPLOAD path on this clip probably produces the same number. If it doesn't, the wait will time out and tell me so.

Waiting before the click also keeps the thumbnails from racing with the error path. This test is still about the error ending the wait. To check the fix, I'd run the suite in different orders and confirm that the thumbnail assertions in the import and tall-frame tests hold no matter which test runs before them.